RPCSDKManager has a few readability problems. The permission helper compares against a bare -1 and needs a comment to explain what that number means, and getTiker assigns its callback inside redundant double parentheses. The code should say what it means directly, with behaviour unchanged, so later readers do not have to decode magic values.

Today lacksPermission returns true when checkCallingOrSelfPermission yields -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED, so any other result counts as granted. The constant is the better fix than the comment because the comparison then documents itself. That requires importing android.content.pm.PackageManager, and the comment can shrink to the rule itself: anything other than PERMISSION_DENIED counts as granted. The value is the same, so callers that rely on this helper see identical results.

In getTiker, the line this.callBack = ((tikerCallBack)) just becomes a plain assignment. It still runs before the appId check, so the existing comment about later asynchronous results reaching the callback stays correct. This is a behaviour-preserving cleanup that goes with similar tidying elsewhere, such as dropping a redundant cast and boxing and renaming a buffer. A test would only need to confirm that denied and granted permissions are classified as before, and that getTiker still reports 1010 when appId is empty.